The Javadoc headers of the Robolectric scenario tests open with, or drop in mid-text, internal journey codes such as "J19", "J11", "J04", "J21" and "J28". A reader cannot decode these labels. The comments should describe each scenario in plain words, without the codes.

The class comment on this test starts with "J19:" and later names the buildings' activity tab as "(J11)". The surrounding text already says everything a reader needs. It covers the iron mine's ten-minute level 2, the hut waiting behind it with the Second builder, and the Acceleration window's hour timer for gold (request 55, then 2062). It also covers the activity tab's Accelerate and the notice for level 3 with too little gold. The codes point to some outside numbering that the comment never explains, so they add noise and nothing else.

I remove the prefix, capitalise "The", and drop the parenthetical J11. Everything else stays as it is. Request numbers such as 55 and 2062 stay because they refer to concrete protocol values in the test. The same cleanup applies to the sibling tests' headers: the account-switch path, the barracks queue, and the university sciences, where "(83, J19)" becomes "(83)". This touches only comments, so no behaviour changes and no new test is needed. I should still grep the remaining tests for leftover "J" codes.